The contact-us screen still calls the older helper, constant-table and request-queue entry points. The rest of the app is moving onto one shared helper set, with one constants table and one request manager. This screen should use those too so that it builds and behaves like the others. It should still check for a network, send the same request to the same address with the same body, and close itself when the error dialog's button is pressed.

Today `MyActivityContactUs` starts with `AppUtils.init()`. It builds its address from `AppConstants.keys[0]`, `keys[1]` and `keys[5]`, and fills the request body from `keys[6]`/`keys[8]` and `keys[7]`/`keys[69]`. It queues the request with `RequestManager.getInstance(this).add(...)`, and in the dialog handler it calls `AppUtils.navigateBack`. Other callers such as `UserSessionTask` and `ChangePasswordDialog` are moving to `AppUtils.getInstance()`, to the `AppConstants.values` table and to `RequestManager.getInstance(...).addToRequestQueue(...)`. The shared `AppUtils` has a private constructor and `getInstance()`, not `init()`. So this screen has to follow the same names or it falls out of step.

I keep the change mechanical. I swap the same indices 0, 1, 5, 6, 7, 8 and 69 into `values` rather than re-deriving entries, and this only holds if the new table keeps the old order. That needs a check, because the comment about keys[0] and keys[1] forming the prefix depends on it. For going back I plan to call `closeActivity`. I still need to confirm that the shared helper defines it and that it finishes the activity the way `navigateBack` did. A test should pin down three things: the request URL is the concatenation of entries 0, 1 and 5, the body carries the two expected pairs, and pressing the dialog button dismisses the dialog and closes the screen.